Field equality in the message classes such as ExportedLocation goes through a project helper, Objects2, which is called as `equal` in some classes and `areEqual` in others. Every null-safe field comparison in these equals methods should use the standard Kotlin runtime equality helper, so the classes are consistent and no longer rely on the in-house helper.

Today ExportedLocation.equals compares longitude and latitude with Float.compare, and name, zoom and unknownFields with Objects2.equal. Across the sibling classes the same helper is reached under two method names, `equal` and `areEqual`, which is confusing. It ties every message's equals to a local utility whose contract I would have to check class by class. Kotlin's Intrinsics.areEqual is already on the classpath, since most of these files import kotlin.reflect.KClass. It gives the null-tolerant, equals-based comparison these fields need. I switch the object-field comparisons to it and add the import.

The float fields stay on Float.compare. Intrinsics.areEqual on boxed floats would probably behave differently for NaN and signed zero, and the comment ties the float handling to hashCode. Primitive comparisons such as clientId and isHandUp also keep ==. The same substitution applies to every sibling class using Objects2. Tests should pin that null name or zoom equals null only, and that unknownFields still counts toward equality.